Fragments build their Dagger components in inconsistent ways: builders or factories exposed on the app component, initializer objects, static helpers, lazy delegates. PoliciesFragment and its siblings should all create their component the same way, from the application's app component plus the fragment itself. That keeps DI wiring predictable and easier to maintain.

Today PoliciesFragment builds its component lazily through `appComponent.getPoliciesComponentBuilder().build()`, which relies on the app component exposing a builder for it. The other screens each do it differently: `viewComponentLazy()`, `ComponentLazyInitializer`, `SplashV2Component.Initializer`, `LanguagesV2Component.create`, and factory accessors on the app component. I want one pattern. Each fragment calls its generated Dagger factory, `DaggerPoliciesComponent.factory().create(...)`, passing the `appComponent` read from the `HqoApplication` obtained through `requireActivity().application`, plus the fragment itself. That is the simplest shape every fragment can share without new helper machinery.

The lambda stays lazy, so `requireActivity()` only runs once the fragment is attached, and the first access still happens during injection. PoliciesComponent probably needs a factory that takes the app component as a dependency and binds the fragment instance. The builder getter on the app component may then be unused and could go, which still needs checking. A test should confirm the presenter is injected after attach.